If I pull to refresh on the main screen's list and then leave the screen before the refresh runs (within about a second), the delayed refresh still fires against a screen that is already gone. Leaving should cancel it: nothing should reload, and nothing should crash or touch destroyed views. This matters because users often pull and immediately navigate away.

In the existing list test, pulling to refresh means fetching `mListener` from the `SwipeRefreshLayout` by reflection and calling `onRefresh()`. The test then idles the main looper for 1000 ms before the list shows 10 rows again and page 1 has been requested a second time. So the refresh is probably posted with a delay rather than run at once, and nothing seems to cancel it when the activity goes away. The fix belongs in the activity, probably removing the pending callback on destroy or checking whether the activity is finishing, and still needs a look. Here I only need a test that pins the behaviour down.

To drive the lifecycle, the test needs the `ActivityController` and not just the activity. So `mainScreenController()` goes into the test base and builds the activity with `Robolectric.buildActivity(...).setup()`, and `mainScreen()` just calls it. I also pull the reflection into a `pull(ListView)` helper so both tests can share it. The new test pulls, then pauses, stops and destroys the activity, then idles 1000 ms. It asserts nothing explicitly: it passes if the delayed work neither runs against the destroyed screen nor throws. The existing test keeps its assertions unchanged.